When a video screen opens for a channel whose server is already known, or while it waits for the cloud session to supply one, view work happens on the background coroutine instead of the main thread. This can crash the screen or leave the loading text and video unshown. All view updates in the channel lookup should run on the main thread.

findChannel runs inside a GlobalScope.launch, so its body is off the main thread. The branches that show "connection disabled" or "device not found" already wrap their view calls in launchAtMain. The known-server branch, though, calls waitForChannel directly, and that probably touches the video view. The final branch builds a subscription to cloud.sessionUpdates whose doOnSubscribe calls requireView().showLoading. Because doOnSubscribe runs at subscription time on whatever thread subscribes, that also runs off the main thread. Session updates can probably arrive on any thread too.

My fix is to wrap the known-server call and the whole final else branch in launchAtMain. I also add observeOn(AndroidSchedulers.mainThread()) so emissions are handled on the main thread. I prefer this to moving the whole coroutine to the main dispatcher, because getStrongServer may block and should stay in the background. The job stored in findChannelJob may not cover work started by launchAtMain, so cancellation in onStop and onPageDisabled still needs a look. I also update the comment. A test should check that showLoading and waitForChannel run on the main looper.